The comment input bar carries its own fallback for producing unique view IDs. That fallback uses an atomic counter and an API-level check, and it only matters on Android versions older than JELLY_BEAN_MR1. This is dead weight if the app no longer runs on those versions. I'd like the class to rely on the platform's ID generation directly. The expression panel must still get a unique container ID per input bar, so that several bars in one list don't collide.

Right now, when the expression panel is shown, the code checks whether expression_content still has the XML ID R.id.expression_content. If it does, it gives the container a fresh ID from generateContentId(). The fragment tag is then built from "expression" plus that ID, so each input bar looks up its own ExpressionFragment. generateContentId() calls View.generateViewId() on JELLY_BEAN_MR1 and newer. On older versions it falls back to a compare-and-set loop over sNextContentId, wrapping past 0x00FFFFFF back to 1. That loop is a private copy of the platform algorithm. It needs the Build import and the AtomicInteger import, and it only helps on versions I believe the app no longer supports. I still need to confirm that minSdkVersion is at least 17, because View.generateViewId() does not exist below that.

I'll remove the helper, the counter and both imports, and call View.generateViewId() directly. I won't move the helper into a shared utility, because nothing else needs a pre-17 path. Behaviour is unchanged: an ID is only assigned while it still equals the XML one, so each container is reassigned at most once. The platform generator avoids aapt-style resource IDs, so a generated ID can't clash with R.id values. A test should check that two bars get distinct container IDs and distinct fragment tags, and that reopening the panel reuses the same tag.